The data screen configuration test reaches the live medium pane in an awkward way. After swiping, it has to draw the whole window into a bitmap over and over until the pane scrolls into view. This is slow and fragile, and it only exists because the swipe is animated. The test should simply get the medium pane, already in sight, once its cells are set.

Right now `PmOnShadows.page` sets `screenPager.currentItem`, which starts a smooth scroll. A smooth scroll moves only as frames are drawn, and Robolectric draws none on its own. So `mediumPane` in this test makes up for it. After waiting for `thirdCell` and `getDeviceType()`, it draws the decor view into a fresh ARGB_8888 bitmap each time it polls. It keeps waiting until the pane's window x location reaches 0. The cause is in the shared helper, so this test is working around it. Any other caller of `page` probably has the same problem.

I'll fix it at the source. `page` will call `setCurrentItem(index, false)`, so the swipe ends with the page already in sight, and I'll add a comment there saying why. With that in place, `mediumPane` only needs to wait for the pane's cells. The drawing loop, the `Bitmap` and `Canvas` imports, and the comment about frames can all go. The test should still pin down that the medium pane's third cell title is the configured one. That check keeps working because the pane is now in sight without any extra drawing.